Several model properties in DeviceModel, such as DeviceRemark and Id, carry capitalised server key names. That clashes with Kotlin naming in calling code. They should read as camel-case properties while still mapping from the same payload keys, so parsing responses keeps working unchanged.

Right now DeviceModel depends on property names matching the capitalised response keys exactly, and its own doc comment warns that renaming a property changes how it maps. So I can't just lower-case DeviceRemark and Id, because Gson would then look for "deviceRemark" and "id" and leave the fields at their defaults. Id has no default, so it would probably come through as 0. I'll rename them to deviceRemark and id and pin the wire names with @SerializedName. That is better than a global field-naming policy, because that would touch every model and the many fields still left capitalised. hashCode returns Id today, so it has to return id.

Other models get the same treatment. Every caller that reads .DeviceRemark or .Id, or sets Id since it is a var, needs updating. A test should parse a sample payload containing "DeviceRemark" and "Id" and check that deviceRemark and id are filled in, and that hashCode still equals id.